Test helpers reach the backend replacement through a hard-coded local address with a fixed port, and that address is repeated in several test classes. Tests should all take the backend's location from one shared place, so that moving the server or its port needs a single edit and the tests stay consistent.

Right now `FeedCards.backendItem` builds its URL from a literal local address with port 8089, followed by "/v2/feed/", the content id and "/show_contents?program=1". It sends the session id from `StateManager` as a `WeldaTraAuth` header. The same literal appears in `SCPreferencesActivityTest.sessionStatus` and in the logout call in `GetSessionRunnableTest`. Probably other tests have it too. If the server's port or host changes, every copy has to be found and edited, and one missed copy sends that test to the wrong place.

I'll put a base URL constant on a `BackendServer` class in the backend package and build each request from it. I'm defining the constant with a trailing slash, so callers append paths with no leading slash, such as "v2/feed/" and "v1/sessions/". That way the final URL comes out the same as today. I'll grep the remaining test classes for the old literal and convert them the same way. No behaviour should change, so the existing tests that use these helpers are enough to show it still works.